The GLES3 framebuffer render target class is named RenderTarget2. That name says nothing about what the class is, and it reads as if it were a second version of RenderTarget. It should get a name that says it is the GLES3 implementation, and every call site should use that name.

RenderTarget2 is the concrete GLES3 target. It holds a framebuffer name, a color texture and a depth-stencil renderbuffer, and a companion RenderTargetFactory builds it. Gles3Casts.asGles3 casts to it, the asGles3 extension returns it, GlRenderContext.createFramebuffer returns it, and AbstractRenderTarget.FrameBufferRenderTarget wraps it. In MapContainer the teardown code reads offscreen.getFrameBuffer() into a RenderTarget2 local. It then disposes the color texture and deletes the depth renderbuffer. The "2" suffix hides what the class is, and it sits badly next to the Gles3 naming already used by the cast helpers.

I am renaming the class to Gles3RenderTarget and moving it to a matching file. I am not adding a typealias. There are few users, and keeping the old name around would keep the confusion alive. Every reference has to change: the Kotlin signatures, the Java instanceof check and cast in Gles3Casts, the KDoc and Javadoc text, and the import and local variable type in MapContainer. Behavior stays the same. The teardown order in MapContainer does not change, and the IllegalStateException message in asGles3 keeps its wording. A build is the real check. Any other references to the old name still need a search, including reflection and string references.